Two places in OnlineHelper read a TurnBasedMatch out of a Bundle or Intent and cast the result explicitly to TurnBasedMatch. The cast is redundant. The compiler or lint flags it, and it clutters the code. The goal is to get the match without the needless cast, while behaviour stays exactly the same.

In one place, inside an onSuccess(Bundle) callback, the code calls bundle.getParcelable("turn_based_match") and casts the result to TurnBasedMatch. In the other, where the network is available, it calls intentTemp.getParcelableExtra("turn_based_match") and assigns the cast result to mMatch before calling updateMatch and loading the game scene. Both getParcelable and getParcelableExtra are generic on the return type (they return T extends Parcelable). The target type is therefore inferred from the assignment, which makes the explicit cast redundant and probably the cause of the warning.

I only drop the casts. I could switch to the newer typed overloads that take a Class argument, but those need a higher API level and I would have to check minSdk and add version branching. That is more than this cleanup needs. Runtime behaviour is unchanged, because inference inserts the same checkcast. In the first spot, the local `match` is still never used, and I leave it alone. A test only needs to confirm that the project compiles and that opening a match from the intent still loads the game scene.